The import-tests screen for free tests does nothing at the moment. It is an empty activity, so a tutor who opens it sees no picker and cannot import a shared test. The test-picker fragment already exists and expects its host to handle picks, but nothing in the app hosts it. Only a throwaway activity inside its own test does. The screen should open the shared-test list at the top level. Tapping a folder should drill into that folder, and tapping a test should open that test's import timeline. When the timeline reports success, the import screen should close with a success result.

Today ImportFreeTestActivity is a bare BaseActivity subclass with no layout, no fragment and no listener. CyreNorTestFragment needs its host to implement CyreNorListener, which has two callbacks, onItemSelected and onFolderSelected. No production activity provides them. That is why CyreNorTestFragmentTest declares its own Host activity with an extra FrameLayout container and a `picked` field. The test proves the fragment loads folder F1 and reports a tap, but the real import flow is still unreachable, so the host needs to be the real screen.

I'll make ImportFreeTestActivity implement CyreNorListener. In onCreate, and only when savedInstanceState is null, it adds CyreNorTestFragment.newInstance(null) into android.R.id.content so that recreation does not stack a second copy. I'm choosing the content view over inflating a layout because the activity needs nothing else on screen.

In onItemSelected I check whether the item's type equals "folder", ignoring case. If it does, I replace the fragment with newInstance(item.id) and add the transaction to the back stack, so Back returns to the parent list. Otherwise I route the item to onFolderSelected. In onFolderSelected I launch ImportTestTimelineActivity with the item under "param_test_folder_list_item", the same extra name the timeline's own test uses. I'll launch it through a registered StartActivityForResult launcher. When the timeline returns RESULT_OK, this screen also sets RESULT_OK and finishes, so whoever opened the import sees one success rather than landing back on the picker. A cancelled or failed timeline leaves the picker open. The naming is a bit odd, since onFolderSelected ends up handling tests, but it is the callback the fragment already defines. Probably I should still check which callback the fragment fires for which tap.

The fragment test changes to use the real host, and the Host class and its Bundle/View/BaseActivity imports go away. The test now needs two canned answers. The first is the root list at shareable-list/.json, which holds a single folder, F1. The second is F1.json, which holds the two tests. Because the fragment is now added with commit() instead of commitNow(), and replacement swaps the fragment instance, the test has to look up the current fragment by android.R.id.content each time and lay out its RecyclerView. I'll wrap that lookup in a small list() helper. After clicking the folder, the wait loop calls executePendingTransactions before checking for two children. The assertion on the request path moves from single() to requests[1], because the root list is now request zero.

The test should pin down these steps in order. The root list shows exactly one row. Tapping it requests F1 with a limit query. Both test names become visible. Tapping the second test starts ImportTestTimelineActivity carrying the TestFolderListItem whose id is "T8", checked through shadowOf(host).nextStartedActivity. The result path, where RESULT_OK closes this screen, is not covered here. The timeline's own test covers the timeline setting RESULT_OK and finishing.

One edge case is a null item.type. Calling equals on a nullable String in Kotlin is null-safe, so a null type falls through and is treated as a test, which is a reasonable default. Another is rotation after drilling into a folder. The back stack restores the fragment, and the savedInstanceState guard prevents a duplicate root.